The player and piece data holders use misleading field names. The player's pixel position lives in fields called `hp` and `speed`, a piece's position lives in `timer` and `frame`, and the in-cell step count sits in `score`. Anyone reading the game or its test harness has to know this mapping to follow the movement code. The fields should be named for what they hold, and every reader, including the test helper that drives the phone, should use those names.

Right now the test helper reads the player's position from `player().hp` and `player().speed`, dividing by 20 to get the cell. It reads them in the start-position check, in `cell()`, and in the distance check inside `walk()`. In `pieces()` cells it reads a piece's position from `timer` and `frame`. The canvas movement code uses the same fields: `movePlayerUp` clamps `player.speed` at 0, and `movePlayerRight` clamps `player.hp` at 140. So the names describe health, speed and animation while the values are really x and y. I'm renaming the fields in `ActorData` and `SpriteData` to `x`, `y` and `step` rather than adding accessor methods over the old names. Accessors would keep the misleading storage names, and since these are plain public holders, a rename is the honest fix.

Because the fields disappear, every user has to move over at the same time, or it won't compile. That covers this helper, the movement and goal checks in `PuzzleCanvas`, and any rendering code that also reads them, which I still need to grep for. The meaning stays the same: column comes from x/20 and row from y/20, and `walk()` still stops once the Manhattan distance reaches `(cells - 1) * 20 + 5`. The existing tests should pass unchanged in behaviour. They cover that the start check matches `startPos` times 20, that `cell()` reports the right column and row after walking, and that pieces report correct cells after being pushed.